Two bugs in map database handling. Activating a map can fail when the in-memory set of inactive maps has not been loaded yet. Saving a WMS service entry writes the wrong database row id. Both should behave correctly so map state and WMS records persist reliably.

In activate, the code removes the name directly from the inactiveMaps field and then deletes the row from the "inactivos" table. That field is probably loaded lazily by getInactiveMaps(), so touching it directly can hit a null or not-yet-loaded set. Going through getInactiveMaps() makes the removal act on the same set that the rest of the class reads. The table delete stays as it is. I should check that the getter does not itself re-query after the delete in a way that resurrects the entry. A test should activate a map before anything has read the inactive list, and confirm the map ends up active.

In insertWms, any positive uid is written straight into "_id". WMS entries appear to carry uids offset by 18000, probably so their ids stay apart from other sources. The stored row id should therefore be uid minus 18000, and only uids above 18000 should get an explicit id. Any uid of 18000 or less lets the database assign one. The code that reads these rows back probably adds the 18000 offset again; that still needs a look. A test should insert an entry with uid 18005, read it back, and get the same uid.